The results screens give no feedback when fetching results fails. After pressing refresh, every field is cleared, and if the request then fails the fields just stay blank with no explanation. The same silent failure happens on the results list screen. Sharing the app also starts the send intent directly and never shows the "Share On" chooser that was meant to appear. Finally, watching a rewarded video all the way to the end can open the grid screen twice. Failures should tell the user what happened, sharing should always offer a chooser, and finishing an ad should return to the grid once.

Right now the Volley error listener in GridActivity only calls error.printStackTrace(). The refresh menu action clears delhiNum, delhiTime, delhiNext and the other fields before the request goes out, so a failed request leaves an empty screen and nothing else. ResultActivity's error listener works the same way. I'll show a long Toast using a string resource, results_error, from both listeners. That resource probably has to be added to the strings file. I'm not going to repopulate the fields from cached values. Clearing them is the deliberate "refresh in progress" signal, so they stay blank and the message explains why. I'll update the comments to match.

In the share method, Intent.createChooser(sendIntent, "Share On") is built and then thrown away, and startActivity(sendIntent) runs on the plain intent. The fix is to start the chooser itself. The share test then has to expect ACTION_CHOOSER and pull the ACTION_SEND intent out of EXTRA_INTENT before checking the type and the link text.

For the rewarded ad, both onRewardedVideoCompleted and onRewardedVideoAdClosed call startGridActivityAfterAd. Closing runs whether or not the video finished, so a full watch fires both and can start the grid twice. Closing is the one callback that always runs, so I'll keep the navigation there and leave onRewardedVideoCompleted empty. A test should check that completing and then closing starts the grid exactly once, and that closing early still starts it.

For the error path, a test should force a failure and check that the fields stay empty and the toast appears.